The lazy-list item code in ImportPanelItem still calls its null checks through an unclear helper, `P3.Intrinsics.e`, which takes the label first and the value second. Neighbouring item classes are moving to the standard Kotlin runtime checks. This class should use the same standard helper, so the item lambdas read plainly and stay consistent with the rest of the UI code.

ImportPanelItem imports `P3.Intrinsics`. Each item lambda calls `Intrinsics.e("$this$item", itemScope)`, with the label string first and the scope second. This happens in two places: the lambda around the `changed & 17` skip test, and the one that checks `mask & 17`. The name `e` says nothing about what it does. The argument order is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The sibling item classes (SourceImportItem, SettingsItem, PlaylistHeaderItem, LeaderboardContent) are being moved to that standard API, so this file should follow.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite both calls as `checkNotNullParameter(itemScope, "$this$item")` and `checkNotNullParameter(itemScope2, "$this$item")`, with the arguments swapped. The skip logic stays untouched. With `changed` of 16 and `C()` true, the body may still be skipped, and 17 still always draws. Keeping the `P3` alias would leave the confusing order in place. I should still search the rest of the file for other uses of `P3.Intrinsics`, since the import goes away. A test should confirm that a null scope still throws, and that the 16/17 skip behaviour is unchanged.